The dialog classes (ConfirmDialog, RatingDialog, SelectDialog and the others) declare their fragment-manager field and parameters with an unclear type, android.support.v4.app.o, instead of the support library's FragmentManager. Callers cannot pass a normal FragmentManager through newInstance or setFragmentManager, and the code is hard to read.

ConfirmDialog stores a fragment manager in a private field. It takes that manager in the static newInstance factory and in the chained setFragmentManager setter. All three spots use android.support.v4.app.o as the type. The name is unclear. A caller holding an android.support.v4.app.FragmentManager, which is what a support Activity or Fragment hands out, probably cannot pass it without a cast, if it compiles at all. I'll name the real type, android.support.v4.app.FragmentManager, fully qualified as the code already is. That avoids adding imports and keeps the edit small.

I shouldn't fix only one place. The field, the factory parameter and the setter parameter have to change together, or the assignments won't type-check. The same pattern repeats in RatingDialog, SelectDialog, CustomViewDialog, DuplicateSendDialog, LogOutDialog, CoinDetailDialog and ExportPrivateKeyDialog, so I'll update all of them in one pass. I still need to check whether BaseDialogFragment or any caller refers to the odd type. A compile check is the main test. A simple test could build each dialog through newInstance with a real FragmentManager and check that setFragmentManager still returns the same instance.